Logging across the app goes through several differently named entry points for the same logger: bu7, AppLogger, Logger and SysLogger. Call sites are hard to read and easy to misuse. Every call site should log through the single PlottLogger API so that logging reads and behaves consistently.

In PushNotificationTokenPresenter, the subscriber logs through bu7. It calls bu7.l on success and bu7.h with the throwable on failure. The class name and single-letter methods do not say what they do, and it is unclear which severity l and h map to. Other files show the same logger surfacing as AppLogger, Logger or SysLogger, all with errorWithThrowable. I'll point every caller at PlottLogger. That keeps one name to grep for and one set of readable method names. I'm not adding a local wrapper in each presenter.

Here I map bu7.l to PlottLogger.info and bu7.h to PlottLogger.errorWithThrowable. I keep the tag "PushNotificationTokenPresenter", the messages and the argument order of tag, throwable, message. I still need to confirm that info and errorWithThrowable really match the old methods' severity. Any other remaining imports of bu7, AppLogger, Logger or SysLogger also need the same swap. A test should check that onComplete and onError still emit their messages at the expected levels.